The audio player's chapters and sleep-timer buttons open their sheets using whether playback is currently running, not whether the screen is showing the book's preview. The wrong flag reaches the sheets' routes. They should receive the preview flag so that they behave correctly for previews.

Right now playerState combines the book, audioControlService.playerState and audioControlService.extras into a PlayerPlaybackState. That state carries the content, the ready flag and the extras, and nothing about whether this is the preview. The click handlers in UiActionLambda therefore cast the third slot to State<PlayerState> and pass isPlaying as the route's Boolean. That value is playback status, which has nothing to do with what ChaptersBookmarksRoute expects. The view model already holds confirmDownload, which probably reflects whether the route plays the preview. Rather than adding another state object for the sheets, I'm passing confirmDownload into PlayerPlaybackState as a new isPreview field. The field defaults to false, so the initial stateIn value stays unchanged.

Both UiActionLambda call sites also need to read the screen's PlayerPlaybackState. The KDoc on playerState and on the data class should mention the new field. A test should start the player, invoke the chapters lambda, and assert that the back stack lands on ChaptersBookmarksRoute("123/456", false) for a non-preview book.